The factory method that hands out a retrying HTTP connection is named with a misspelling: "createHttpConnRetrable" instead of "createHttpConnRetryable". The same misspelling appears in the doc comments of the Https helper class. Anyone reading or searching the code for "retryable" misses these call sites, and the typo leaks into the public API that callers must type. Please correct the spelling everywhere it appears, in the factory, in its callers and in the comments, so the name reads correctly. Behaviour must stay exactly the same: the same connection kinds for the same requests.

Today every GET, form POST and notModify method in Https uses WebConnections.createHttpConnRetrable() to get a fresh connection: doGet in its three overloads, doGetWithResponse, the two doPost overloads that take a parameter map, and notModify. The body-post and download path uses createHttpConnDefault instead, and the class comments explain that split. In those comments the word appears both as the method name and as the adjective "retrable".

The problem is only spelling. The method name is misspelled, and the misspelling spreads to every caller and into the docs. I want to rename the factory method itself to createHttpConnRetryable, not just add a correctly spelled alias beside the old one. An alias would keep two names for one thing and leave the typo alive. Since this is a rename, I first need to check whether anything outside the project calls the old name. If nothing does, a clean rename is simplest. If outside code does call it, I could probably keep a deprecated forwarding method for a while, but only after checking that.

Within Https I replace each createHttpConnRetrable call with the new name and fix both comments. One is the doGet doc that lists which methods use the retrying connection. The other is the doPostBody doc that says body posts use createHttpConnDefault and not the "retrable" connection. The method assignments must not change. doPostBody and the download methods stay on createHttpConnDefault. The seven call sites named above stay on the retrying factory. Other files certainly change too: the WebConnections declaration and any other callers. I'll search the whole project for "Retrable", case-insensitively, so I catch fields, log text or tests that use the old spelling.

Compiling is the main check, since any missed caller fails to build. Beyond that, I'd like a test that pins down which factory each Https entry point uses, at least that doGet and notModify get the retrying connection and doPostBody gets the default one. That would catch any mix-up introduced while editing.